The IELTS writing screen, and several other screens and repositories, still call collection and string helpers through project-local utility classes: list creation from arrays, blank-string checks, joining with a separator, and the index-overflow guard. These wrappers duplicate what the Kotlin standard library already provides. Having both makes the codebase inconsistent and harder to maintain. These call sites should use the standard library's own entry points directly. Behaviour must stay exactly the same: the tab label, the prompt instructions and the chart hint all keep rendering as they do now.

In IeltsWritingAsyncAction the task-1 tab label is built from the mini task's tag and title. It wraps them with ListsKt.asList, drops blank parts with StringUtils2.isBlank, and joins the rest with " · " through CollectionUtils.joinToString. The instruction lines go through the same blank filter. The instruction loop guards its counter with ListsKt.throwIndexOverflow. The chart hint shows the kind label when titleVi is blank, again by way of StringUtils2.isBlank. None of these helper classes is imported, so they probably live in the same package as thin local wrappers around standard library functions.

I want each call to go to the matching Kotlin standard library facade. ArraysKt.asList is the home of asList on an array. CollectionsKt covers joinToString and throwIndexOverflow. StringsKt covers isBlank. I import those three at the top. I could keep the local wrappers and simply tidy them up. But the point is to stop depending on them, and the same swap is being made in ShadowingViewHolder, VoiceRepository, ReaderCallbacks and other files. A piecemeal approach would leave the file half on one set of helpers and half on the other.

Semantics must not move. For the tab label that means a blank tag or title is still skipped, and the separator stays " · ". The trailing arguments to joinToString (three nulls and 62) stay exactly as they are. I still need to confirm the CollectionsKt overload accepts that shape. The overflow guard still fires only when idx goes negative. The hint fallback still turns on isBlank, so a whitespace-only titleVi falls back to getKindLabel. Other wrappers used elsewhere, such as ArrayUtils and CollectionUtils2, are outside this step and still need a look later.

A test should pin these cases down. A mini task with tag "Task 1" and an empty title gives a tab text of just "Task 1". Both parts present gives "tag · title". Instruction lists with blank entries produce one TextView per non-blank line. A blank titleVi shows the kind label, and a non-blank one shows titleVi itself.